The date-range filter in the repair list, the one opened from the begin-repair tab, loses the confirmed range when the user opens the picker and then cancels. Cancelling blanks the staged dates, so the next time the picker opens it no longer shows the range in use, and confirming from there can wipe the filter. Load-more also goes wrong: when a later page fails, its page number is skipped for good, and the loading dialog can stay on screen after a network failure. Cancel should keep the last confirmed range, a failed page should be retried on the next load-more, and the dialog should always close.

Today the date picker's cancel handler sets temStartDate, temEndDate, showTemStartDate and showTemEndDate to empty strings. The applied startDate and endDate are left alone, so the current query is fine. But the staged values are what the picker works from, so after a cancel it reopens blank. If the user then confirms without picking, an empty range becomes the real filter. Cancel should put the staged values back to what was last confirmed, not clear them.

For the display strings I can restore from showStartDate and showEndDate, because confirm copies the staged display values into them. For the raw dates I plan to keep a separate savedStartDate and savedEndDate, set in the confirm handler next to startDate and endDate. Restoring straight from startDate would be shorter. But startDate and endDate are the live query fields and other paths may set them, so that still needs a look. A copy written only on confirm says exactly what "last confirmed" means. The same fix is needed in WaitRepairFragment and AllRepairFragment, which share this picker pattern.

On paging, onLoadMore raises pageIndex before calling getListData. Neither failure path undoes that: a result whose code is not 1 does nothing, and onAfterFailure is empty. So the next load-more asks for the page after the one that failed, and rows go missing. I will step pageIndex back in both paths, but only when pageNo is greater than 1 and pageIndex still equals pageNo. The first check leaves page 1 at 1. The second stops a stale response from undoing a newer state, for example after a refresh or a confirmed filter has reset pageIndex to 1 while this request was still running. onAfterFailure also never calls dissDialog, so I add that there and in the sibling fragments and activities whose failure callbacks are empty.

Tests should cover four cases. Confirm a range, reopen the picker, cancel, and check that the staged and display values still match the confirmed range. Make page 2 fail, both with a non-1 code and with a transport failure, and check that the next load-more requests page 2 again. Make page 1 fail and check that pageIndex stays 1. Finally, check that the loading dialog is dismissed after any failure.